In the News fragment, the counter behind selfie paging is named PAGES_LOADED and its step is PAGES_TO_LOAD. That reads as a page number and a page count. In fact the counter is a running total of selfies asked for, and it grows by 15 on each load. A comment next to it has to warn readers about this.

Please rename both so they say what they hold, and drop the warning comment. Behaviour must not change. The same count goes into the request URL, the short-answer check, and the replace-not-append handling.

In getNews, while allPageLoaded is false, PAGES_LOADED is increased by PAGES_TO_LOAD (15). It is then appended to WoSDatas.urlNewsSelfie as the path segment. The response handler compares the length of the "selfies" array with PAGES_LOADED, and if the array is shorter it sets allPageLoaded. The server sends back every item from the first one up to that count, so the result replaces news rather than being added to it. Nothing here ever treats the value as a page index. The names mislead, which is why a comment had to explain that it is "a running item count, not a page number."

I'm renaming the counter to selfiesRequested and the step to SELFIES_PER_LOAD, keeping the initial value 0 and the step 15. The other obvious option is to keep the names and lean on comments, which is what the code does today, and it is the source of the confusion. Another option is to switch to real page-based paging, like the page and page_size parameters sent in SelfiesGrid. That would change what the endpoint is asked for and how the response is merged, which is not what I want here. This is a pure rename.

With the new names, the opening of the existing comment in getNews becomes redundant, so I'll drop that sentence and keep the example of 15, then 30, then 45, and the note that the count stops growing once allPageLoaded is set. The Javadoc on allPageLoaded, the Log.d message, and the comment about responses replacing news also mention the old name, so they get the new name too. I should search the rest of the class for any remaining references, for example in onRefresh or the scroll listener. They probably exist, and missing one would break the build.

The edge cases stay as they are. After allPageLoaded is set, a refresh asks for the same selfiesRequested again, and an empty response leaves the list already shown in place. A test should check that the first three calls request 15, 30 and 45. It should also check that a response shorter than the requested count sets allPageLoaded and stops the counter from growing, and that every later request uses that same final count.